The tab-switcher button's click handler is hard to follow and maintain. It drives the drawer through unclear single-letter calls, hard-codes the raw gravity number 8388613, and builds its own "no drawer" error by hand. The handler should read plainly and use the standard drawer operations. What the user sees must not change: the button opens or closes the end drawer, or opens the tab switcher when there is no drawer.

Today, when `activity.drawerLayout` is null, the handler calls the static `BrowserActivity.openTabSwitcher(activity)` and counts `bnTabswitcherCount`. Otherwise `drawerLayout.b()` probably asks whether the drawer is showing, and if so `a()` closes it. If not, the handler looks up the view at gravity 8388613 (Gravity.END), throws an `IllegalArgumentException` when no such view exists, and otherwise opens it with `e(drawerView)`. Every path then reports `NavigationSource.ACTION_LOAD` through the static `dispatchNavigationSource(activity, …)`. I will use the support library's own names for these steps: `isDrawerVisible(GravityCompat.END)`, `closeDrawers()` and `openDrawer(GravityCompat.END)`. `openDrawer` already throws `IllegalArgumentException` when no drawer has that gravity, so I can drop the hand-written lookup and keep the same failure behaviour.

`BrowserActivity` needs instance versions of `openTabSwitcher` and `dispatchNavigationSource`. The other listeners move to the instance form as well, including the ones that call `recordNavigation`, and the drawer toggle becomes a named `ActionBarDrawerToggle` subclass. Tests should check four things: with no drawer, the stat goes up only on that path; a visible drawer gets closed; a hidden drawer gets opened at END; a layout with no END drawer still throws. ACTION_LOAD must still be dispatched on every path.